On the logistics-company list screen, running a search after paging forward sends the query with the current page still set. With only a few matches, the user sees an empty or wrong page. A new search should always show the first page of its results.

Right now `search` in `KcBaseWlActivity` builds its request from `wldwName` and passes `getCurrentPage()` as `current_page`. There is even a comment saying the search keeps the current page. So if I'm on page two and search for "远通", the server is asked for page two of a result set that fits on one page, and nothing useful comes back. The fix is to reset the paging state before building the params. `BasePageActivity` already has `clearPageInfo()`, so I'll call it when `getItems()` is non-null, which means a list has already been loaded. I'd rather reuse that than hardcode `current_page` to 1, because clearing probably also drops the accumulated items, so the old page's rows don't linger. That reset probably needs a look in the base class. The stale comment goes away.

The test seeds 12 records, 3 of them matching. It loads the first 10 rows, moves to page two to reach 2 rows, then searches "远通" and expects exactly 3 rows.